When a user's password has no valid last-update date, or fails the password rules, the password audit records the error code and message but still reports the check as passed. The outcome should be reported as failed in both cases. Separately, the audit record for removing a user's role stores a statement text with doubled quotes around the IDs. It should read as a normal statement.

In the password branch, a missing or too-short `passWordUpdateDate` (null or under 5 characters) sets error code 13 on the object and on `markInfo`. A rejection by `pwm.isAccept` copies `pwm`'s code and message the same way. Neither branch touches `isSucc`, so whatever value it already holds probably decides the result the caller sees. That is how a failure ends up reported as success. The fix is to set `isSucc = false` in both branches, next to where the error is recorded. It does not belong in a shared place later on, because other paths through this method probably set it for their own reasons, and I should check that nothing further down resets it to true. A test should give a user a null or short update date, and another user a password that `pwm` rejects, and expect a failed result with the matching code.

For role deletion, the `RunSql` value is only stored as text in the audit row and is not executed here. The doubled single quotes look like escaping for a SQL literal, but here they just leave `''` around `userIDs[0]` and `deleteRoles[i]` in the stored text. Using plain single quotes makes the audit read as the real statement. A test should check the stored string for one user and one role.